Every Robolectric test class in the suite carries its own copy of a "wait until this condition holds" loop, and the copies have drifted apart. In the image picker tests the loop gives up silently after its deadline and lets the test continue, so a load that never finishes shows up later as a confusing null or missing-element error. Other classes assert or throw on timeout, and they use different deadlines. I want one shared wait, used the same way in every test, so that a condition that never comes true always fails at the wait itself.

In the image picker test, `waitFor` polls its condition until a 60-second wall-clock deadline. Each pass sleeps 50 ms and calls the class's `idle(50)`, which lets the main looper run and gives the background loaders real time to finish. When the loop ends there is no check. If the audio list never shows "tone", or `canAddImage` never turns true, the test carries on. It then fails in a misleading place, such as the `first { it.title == "tone" }` lookup or a later assertion, and sometimes does not fail at all. The wait before the sort order and the search result is followed by an `assertEquals`, so those cases are covered. The ones before a tap or a listener call are not.

The other test classes each hold their own version. VideoPickerTest's copy has the same shape as the image picker's but asserts at the end. MergeMixTest's sleeps 20 ms, idles 50 ms and uses `assertTrue`. LibraryTest's idles 100 ms per step, checks the condition, sleeps 20 ms, and throws "timed out" after 30 seconds. They are four private near-copies with three different ways of ending. Fixing only the image picker would leave the duplication, and the next test class would start a fifth copy. So I'm moving the loop into `AppStart`, which every one of these tests already uses to start the app and reach the nav host. Each local helper goes, and its call sites become `AppStart.waitFor(step) { ... }`.

The only thing that really varies between the callers is how long the looper is idled per step. The image picker, video picker and merge tests use 50 ms, and the library test uses 100 ms. I'm keeping that as an argument so each test keeps the cadence it was written against. That matters because some of the flows depend on timing: the search debounce, and the sort dialog's confirm button reloading the list. The deadline and the failure behaviour should be fixed in the shared helper, and the failure should be a thrown error, not a silent return. The deadlines differ today (60 s in three classes, 30 s in the library test), so I still need to settle on one value and make sure the slowest caller, probably the ffmpeg-backed merge steps, fits inside it.

Two edge cases need care. The condition should be checked once more after the final idle, so that a result arriving on the last step still counts as success. The loop also has to keep sleeping in real time and not just advance the looper's clock, because the loaders run on IO threads. In the image picker I'm keeping the local `idle` helper, since `idle()` and the `idle(2000)` pause before the add-image tap still use it. After the swap, any imports that only the old helpers needed, such as `Duration` or the looper shadow in some classes, may become unused, and that still needs a look.

The existing tests are the check. The image picker flow should still select "tone", sort to cover-then-beach, narrow the search to "beach" and open the "Shots" folder, all through the shared wait. A condition that never holds should now fail at the wait with a clear error, not further down the test.